The animatable value classes in app.animation2 build their animations from the old in-house keyframe packages (animvalues, keyframeanim and related). They should build them from the Lottie library's keyframe animation classes instead, so that the app shares one animation model with Lottie. Behaviour should stay the same.

ObjectKeyframeAnimatable.createAnimation reads the first element of its keyframes list as a Keyframe and calls isStatic on it. If it is static, the method returns a PointKeyframeAnimation. Otherwise it returns a PointPathKeyframeAnimation, and the return type is the old KeyframeAnimation. I move it to the Lottie counterparts: Keyframe from com.airbnb.lottie.value, BaseKeyframeAnimation as the return type, and PathKeyframeAnimation for the path-following case. The first-keyframe check stays as it is. An empty list still fails at get(0), as the comment already says.

This class implements AnimatableValue, so it has to move at the same time as the interface and its siblings. That includes the Scale, Gradient, Path and Shape animatables, whose value types also change. The whole package needs to compile against Lottie in one go. A test should confirm that a static first keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation. The raw List casts probably deserve a later look.